The `deneme` test frame points its combo column at a hard-coded absolute Windows path for `Kodlar.xml` under one developer's project folder. On any other machine it cannot find the lookup file. The demo should give the data source just the file name, `Kodlar.xml`, the same way real forms do. The name should be resolved against the running script's location, so the demo works wherever the lookup files are installed.

Right now `deneme` builds a `ComboTableColumnFormat` whose `LookupDataSource` string starts with "D:\\projeler\\java\\E-Beyanname\\bdp\\Kodlar.xml". `LookupDataSource.load()` opens `new URL(fileName)` and expects the name to be a URL by that point. A raw drive path like that only worked by accident, and only on one machine. Real forms carry bare names such as "Kodlar.xml". The column's type setup resolves those against the current script environment's URL, which it probably looks up on `ScriptRunTime`'s stack. So the demo should use the bare name and not keep an absolute path.

For the bare name to resolve, `main` has to set up a script environment before the frame is built, because the constructor calls `setType` on the column. I'll create a `BeanWrapper`, give it `file:///c:/ebyn/` as its URL, and push it with `ScriptRunTime.pushSE` before `new deneme()`. The trailing slash matters, since a relative name is resolved against the base directory. If that base is wrong, `load()` throws a `RuntimeException` naming the list and file. The separate `LookupDataSourceTest` already covers parsing and loading from a temp file. I should still check how `setType` actually does the resolution.